The three-argument `http(observable, callBack, boolean)` overload in the base activity and fragment names its flag `loading`, but the flag actually sets whether the request can be cancelled, and the loading indicator is never shown. Callers are misled. The name and the doc comment should say what the flag really does, and behaviour should stay the same.

Right now the three-argument overload passes `false` for loading and forwards its own boolean into the cancelable slot of the four-argument `http`. The two-argument overload passes `true`, so the real defaults are loading false and cancelable true. The doc comment explains this only by reading `loading` as if it were cancelable, which shows the naming is wrong. I could make the third argument really control loading. That would silently change every existing caller, though, and they probably depend on today's behaviour. Renaming the parameter to `cancelable` fixes the confusion without changing how the code runs. Java overloads don't include parameter names in the signature, so callers keep compiling.

BaseFragment has the same overload with the same mismatch, so I rename it there too and keep its comment pointing to BaseActivity. Call sites that pass `false` while expecting "no loading" actually make the request non-cancelable, so they still need a look. A test should check two things. The two-argument call gives loading false and cancelable true. The three-argument call with `false` gives both flags false.